The text-effect component no longer builds against the current touch dispatcher. The dispatcher's public interface now uses different method names for touch begin, move and end, layer-area hit testing, callback registration, layer reset, container and layer setup, canvas sizing, edge distance, per-frame refresh, per-layer update and release. Until the component's calls are brought in line, text layers cannot be loaded, dragged or refreshed. The component should call the dispatcher's current interface and keep exactly the same behaviour as now: same coordinate rotation, same call order, same 5% edge value, and no change to what callers see.

Right now EETextComponent drives its touch dispatcher through one set of names. On touch down it rotates the raw point into the container orientation with rotatePoint, calls checkLayoutTouch and then onActionDown. Move and up go through onActionMove and onActionUp. While loading an effect it calls clear, setLayerContainer and setLayers. Resizing calls setEdgeAdsorbDistance with 5% of the target width and then resizeCanvas. Every pass that gets past the text-effect check ends with setOrientation and refresh. Layer edits call updateLayer with the native layer. Teardown calls clear or release, and callbacks are registered with setInteractionCallback in attachCallback and addInteractionCallback in bindLayerContainer.

The dispatcher's interface has been renamed, so none of these calls resolve. The mapping is one to one, except that two old names both map to addCallback: checkTouchInLayerArea, onTouchBegin, onTouchMove and onTouchEnd for input; clearLayers, setContainer and setTextLayers for loading; setTouchPadding and setCanvasSize for resizing; processPendingEvents for the per-frame step; updateDrawingInfo for single-layer updates; clearPendingTouchEvents for release; addCallback for registration. A caller in another class probably needs the same kind of fix, since a text layer's allTexts is now read as texts. I am not going to add a compatibility wrapper with the old names inside the component. That would only hide the dispatcher's vocabulary behind a second one. The arguments, their order, the rotation step and the surrounding logging and touchPending handling all stay exactly as they are.

Two spots need more than a rename, and I want to check them rather than assume. First, attachCallback used a set-style method, which probably replaced whatever was registered, while bindLayerContainer appended. Both now map to addCallback. If attachCallback runs after bindLayerContainer on the same dispatcher, the proxy could end up registered twice unless addCallback ignores duplicates. That needs a look in the dispatcher. Second, releaseDispatcher now calls something whose name only talks about pending touch events. I need to confirm it still does everything release did, and that nothing else is being relied on to free resources.

Three smaller points. The comment beside the 5% value talks about edge snapping, while the new method name talks about touch padding. I keep the value, but whether the comment still describes what the value means needs checking. Both reset paths, the effect reload and the removal path, must keep clearing the dispatcher's layers, so that layers from a previous effect never survive a reload. refresh becoming processPendingEvents should still run on every call that gets past the text-effect check, whether or not the canvas was resized.

Apart from the dispatcher and the allTexts change, other call sites of the renamed methods may exist elsewhere in the project. A project-wide search for the old names should catch them, and a full build is the final check.

A test should confirm that a touch-down, move, up sequence reaches the dispatcher with the rotated coordinates and the same touch id. Loading an effect should leave the dispatcher with exactly the container's native layers. Resizing to width 1080 should pass 54. Editing a layer should forward its native layer. Binding a container and then calling attachCallback should deliver each interaction event to the proxy only once.